Each time a video page in the vision content pager is bound, a brand-new local video caching proxy is built. Scrolling through many video items therefore spins up many proxy servers that all work on the same "swan_video_cache" directory. That wastes resources and can leave them competing over one cache. Every video in this pager should be served through a single shared caching proxy that outlives individual views and activities.

Right now, when VisionContentUltraPagerAdapter sets up a video item, it builds a fresh HttpProxyCacheServer from textureVideoView.getContext(). The settings are a 1 GB cap, 20 files, and "swan_video_cache" under the app cache dir. That proxy only lives in a local variable, so every bind creates another server instance over the same directory and none of them is reused. Building it from the view's context also ties each proxy to whatever context the view carries. That is probably an Activity, which a long-lived server could keep alive.

I'll keep one proxy in a private static field, cacheProxy, and create it lazily the first time it's needed, using getApplicationContext(). It needs to be static and not an instance field, because adapters are probably recreated along with their screen. An instance field would bring back the same duplication each time the screen is rebuilt. The application context keeps the static reference from holding an Activity. The builder settings stay exactly as they are. The lazy null check is not synchronized, which is probably fine because item setup runs on the main thread. A test should confirm that binding several video items, or recreating the adapter, reuses one proxy instance, and that proxied URLs still play.